Several Robolectric test classes each carry their own way of opening a client in the object tree and picking one of its objects, and the copies differ. I want one shared way for all tests to do this, so the tree-clicking logic is not duplicated and cannot drift between tests.

Right now AuditJobTest has a ChooseObject that expands the group only if it isn't already expanded, waits for the server, re-reads activity.listView and clicks the child by flat position. TasksNewsChatJobTest has its own ChooseObject. It always clicks the raw flat index nClient without checking whether the group is expanded, then idles the main looper. PastAuditJobTest spells out the clicks inline three times with hard-coded flat positions such as 2 for the child. Those positions only hold if no other group above is expanded.

I'm moving the AuditJobTest version into AppTestBase, since its packed-position lookup and expansion check are the most robust. After the child click it calls Frame(), which probably replaces the explicit looper idle. The ExpandableListView import moves to the base class. Then I delete both subclass copies and replace the inline sequences in PastAuditJobTest with ChooseObject(0, 1) and ChooseObject(1, 0). Existing tests running unchanged should confirm that the same objects get chosen.